CustomService is stopped at the wrong times. When two instances of the same activity are alive and one is destroyed, the service stops even though the other instance is still running. Rotating the screen also stops it, because the old activity is destroyed before its replacement exists. The service should stop only when the app has truly left its last activity.

Today RCActivityLifecycleHandler tracks live activities in a synchronized set of class names. onActivityCreated adds activity.getClass().getName(), and onActivityDestroyed removes that name and stops CustomService through the shared _context once the set is empty. Because entries are names, two live instances of one activity collapse into a single entry. Destroying either one removes it, and the service stops while an instance is still alive. Rotation is a separate problem. The old instance's destroy empties the set before the new instance's create refills it, so the service is stopped in between.

I'll store the Activity objects themselves, so each instance counts on its own and removal is by identity. I'll also skip stopping when activity.isChangingConfigurations() is true, because a replacement instance is about to be created. A counter could also cover the duplicate case, but a set of instances is less brittle if a callback is missed. Holding Activity references in a static set risks leaks, but each one is removed in onActivityDestroyed. A test should check that destroying one of two instances of the same class keeps the service running, and that a rotation does not stop it.